The SDK's logging calls go through a class named `Logger2` in `app.logging`. That suffix is unclear and looks like a leftover. Call sites across the codebase, including this pay-page view model, should use a plainly named `Logger` so the logging entry point reads consistently and stays easy to find.

At present the base pay-page view model imports `app.logging.Logger2` and calls `Logger2.logWarning("EventDebug", "error in send event")` in two places. One is the catch around event saving. The other is the catch after saving the `B2B_PG_API_CALL_SUCCESS` event. Many other files follow the same pattern: analytics trackers, the init callback, the event size limit check, instrument fetching and the web payment fragment. They call `logInfo`, `logWarning` and `logDebug`, some with an exception or null as the first argument. I am renaming the logging object to `Logger` rather than adding an alias, so that one name stays in use.

This is a pure rename. Each call keeps its method, tag and message, and the overloads with a leading throwable have to resolve the same way afterward. Every importer has to change together, or the build breaks, so I still need to search the project for any remaining `Logger2` reference. Nothing changes at runtime, so a successful compile across all modules is the main check. A test only needs to confirm that the warning path still runs without throwing.